After signing out on the You page and signing in as a different account, the page still shows the previous account's profile instead of loading the new one. Signing in should load the page on show for the new account, and a test should cover it.

Today, when the activity switches to "main" after sign-in, it only rebuilds the shell. Nothing loads the destination that is on show. The You page therefore keeps whatever it last loaded, which is the old account's profile after a sign-out and sign-in on the same screen. Choosing a tab already goes through SelectDestinationTask. I'll launch that same task for the current destination on app.scope before returning shell(), so the page loads as if its tab had just been picked. I prefer this to a separate refresh path for the profile, which would probably miss other tabs.

The existing sign-out test stops at the server rejecting the old token. I'll extend it. It will create a second account, sign in as that account on the same screen once sign-out finishes, and wait for "@" plus the new username. That pins down that the You page shows the next account rather than the stale one. I'm renaming the test to say so.